In the "my all clubs" list, a club I only follow shows up without its name, or with a stale name from a recycled row. Every non-temporary club, followed clubs included, should show its own name, so users can tell which club each row is.

Right now `bind` in `MyAllClubItemView` always loads the photo. For a non-temporary club it sets `clubNameTV` only inside the `type == 1` (created) and `type == 2` (joined) branches. A followed club is type 0, so it falls through both branches and its name view keeps whatever the layout or an earlier bind left there. With recycled rows, that means another club's name can appear. The fix is to set the name once for every non-temporary club, before the type check, and to keep the per-type branches only for the relation icon. I won't add a type 0 branch, because the name doesn't depend on type.

The relation icon stays as it is for type 0 and other types, so the doc comment needs rewording to say that. The temporary branch is unchanged. A test should follow a club, reopen the all-clubs list, and assert that the row shows that club's name.